The speed-list request in AddSMEDealSummaryActivity builds its parameter map with a helper from a Google measurement library internal package, d3_2.b, whose name says nothing. Several screens do the same. The app should build these request maps with its own clearly named code and stop depending on that library internal.

Right now the speed list request gets its starting HashMap from d3_2.b with "SERVICE_NAME" set to "" and "LANGUAGE" set to "ar". It then adds "VERSION" as "android_6" and sends the map to api/ACM/GetSpeedList. The helper sits in com.google.android.gms.measurement.internal, which is not our package. Its name gives no hint of what it does, and it could change or disappear with any library update. I'm moving to the app's own ParamsHelper.pairs in app.poi. It takes two key/value pairs and returns a HashMap<String, String>, so every call site keeps the same two-pair shape and the rest of each request stays as it is. I'm not inlining plain puts, because one shared helper covers all the screens with less churn.

The same swap is needed in AvailableOffersFragment, ServiceTypeResponseHandler, OrderStatusFragment and InfoPageFragment. It probably applies to other files too, so I'll search for any remaining d3_2 references. If that finds none, the import can go entirely. A test should pin down that pairs returns exactly the two given entries. It should also check that an empty-string value like SERVICE_NAME is kept, and that the speed-list map still ends up with all three keys.